Pressing Back on the splash screen should close the app for good. Right now the splash's delayed hand-off can probably still fire after the user has left, so the next screen pops up seconds later uninvited. Leaving the splash must cancel that pending navigation.

SplashActivity appears to schedule its move to the next screen on a delay. If the user presses Back, the activity finishes, but the scheduled work probably stays queued on the main looper and still starts the next activity. That reopens the app the user just dismissed. The fix probably belongs in SplashActivity's teardown: cancel whatever is pending once the screen is going away, for example on destroy, or check whether the activity is finishing before it navigates. Gating only the back press would miss other ways of leaving, such as the system destroying the screen.

A test should drive the real lifecycle. Build the splash with setup(), call onBackPressed(), then pause, stop and destroy it. After that, advance the clock well past any splash delay (7000 ms is generous) with idleFor. Finally, assert that getNextStartedActivity() on the splash's shadow is null. The exact delay length still needs a look in SplashActivity.